The upload dialog gets stuck in "uploading" mode. If I tap accept with an empty title or description, fix nothing and close the dialog, the next time I open it I get the progress dialog even though no upload is running. The same happens after an upload has finished. The dialog should show the progress view only while an upload is actually in progress. Otherwise it should open as an empty form, so users can start a new upload.

Right now onCreateView uses `Utils.SERVICE_MANAGER == null` to decide whether to show the fresh form. The else branch clears the boxes and shows the shared progress dialog. The accept listener sets `flag = true` before it validates anything. A rejected tap therefore still makes onDestroy keep `Utils.SERVICE_MANAGER`, and the next opening falls into the progress branch with no upload behind it. Nothing in this class releases the manager when an upload ends, so that branch probably sticks after a real upload too. A non-null manager is the wrong signal, because it records that accept was once tapped, not that something is uploading.

I'll branch on `Utils.isUploading` instead. I still need to check that the service sets it when work starts and clears it on success and on error. In the first branch I also store the manager and reset `flag` to false, so a view rebuilt on the same fragment instance doesn't inherit an earlier opening's state. `flag = true` moves into the valid-input branch, next to the intent that starts the upload service. The comments in onCreateView and on onDestroy need to say this.

Tests should cover three cases. A rejected accept followed by closing should reopen as an empty form. Reopening while the service runs should show progress, with skip forwarded to the delegate. Reopening after the upload completes or fails should give the form again.